Several activities and helpers wrap expressions in casts that do nothing, such as casting an int that is already an int, or a String that is already a String. This clutters the code and produces redundant-cast warnings, which hide real ones. The wanted result is the same code with these needless casts gone and no change in behaviour.

In this activity, the seekbar padding values are cast to int, but `getDimensionPixelOffset` already returns an int. The file-extension check casts `msaFileList.get(0)` to String, and it compiles without the cast, so the list is probably already typed as holding Strings. The progress margin calculation casts `(current_prog_num * seekBar_width) / max_prog_num` to int. Since that assignment still compiles without the cast, all three operands are presumably ints. Removing each cast leaves the value and type the same. The division is still integer division, the `max_prog_num > 0` guard stays, and any overflow in the multiplication behaves exactly as before. This is purely a warning cleanup.

I am applying the same cleanup across the other classes rather than leaving some files with warnings. That covers `getStringExtra`, `getString`, `execute` with a `BasicResponseHandler`, and `mnVideoDur / 1000` passed to `doCnvtTimeString`. The one case needing care is `setResult(Activity.RESULT_OK, null, null)` in the GCM receiver. Dropping the casts on null is only fine because no overload makes the call ambiguous, and the `Bundle` import then becomes unused and should go too. No new tests are needed. What matters is that the project still compiles, the redundant-cast warnings disappear, and the seekbar padding, progress label position and extension check behave as before.